Closing one chart window with its close box currently clears the applet's "window open" flag even when the paired chart window is still showing. The next redraw then leaves that second window undisposed. The flag should stay set until both windows are closed, and the test should cover closing both.

Right now `processWindowEvent` in `Chart_test.Okno` handles WINDOW_CLOSING by calling `dispose()` on the window that got the event and setting `chart.otw=false` unconditionally. The chart opens a pair, `okno` and `okno2`. If the user closes only one, `otw` is already false. The next `rysujemy` probably checks `otw` to decide whether to dispose the old windows, so it skips the one still open. The fix is to compute the flag after disposing: `otw` is true if either `chart.okno` or `chart.okno2` is still displayable. I prefer this to having each window clear or keep the flag based on its own state, because only the pair as a whole says whether anything is open. The comment above the method needs to describe this too.

The existing test `zamkniecieOknaWykresu` closes only `a.okno` and then asserts `otw` is false. That would now fail, because `okno2` stays open. The test should close both windows in turn, check that each stops being displayable, and only then assert that `a.otw` is false.